Text encrypted with DESUtil using only a key (no IV) does not reliably decrypt with the same key, and decrypted output can carry leftover padding bytes. The game needs to encrypt text and read it back exactly with the same key, from one run to the next and from one device to another.

Without an IV, init builds the key by seeding a SecureRandom with the key string's bytes and passing it to a DES KeyGenerator. Whether that seed fully decides the generated key depends on the provider, so encryption and decryption can end up with different keys. The ECB branch also disagrees with itself: encryption asks for "DES", which probably uses the provider's default padding, while decryption asks for "DES/ECB/NoPadding", so any padding added on encryption stays in the decrypted bytes.

I want the key to follow from the string alone, so I build a SecretKeySpec from Arrays.copyOf(strKey.getBytes(), 8). A shorter key is filled out with zero bytes and a longer one is cut to its first eight. getBytes still uses the default charset, and parity bits are not adjusted. Decryption will ask for "DES" too, matching encryption. This makes SecureRandom and KeyGenerator unnecessary here. Anything already encrypted under the old key derivation probably will not decrypt anymore; that needs a look. A test should encrypt and then decrypt with the same key and get the original text back exactly, including for keys shorter and longer than eight bytes.